The SAX handler in XQueryXParser that rebuilds the XQueryX document as a string tracks its state in a field called m_LastDebugNode. The name suggests a debugging leftover, but the field actually records what kind of node was emitted last: open, text or close. That misleads anyone reading the code. The characters callback also uses a throwaway local that adds nothing. I want this code to read clearly, keeping exactly the same string output, as part of a wider readability cleanup.

Right now StringBuilderHandler appends to a StringBuffer as SAX events arrive. Its m_LastDebugNode field holds one of OPEN_NODE, TEXT_NODE or CLOSE_NODE. The field decides whether startElement and characters must first close a pending start tag with ">". It also decides whether endElement writes a self-closing "/>" or a full "</qName>". So the field is real control state, not debug output, and the name hides that. I am renaming it to m_LastNodeKind, which says what it holds. The three constants already describe node kinds, so they can stay as they are. In characters, the local str only passes the result of XQueryUtils.convertString along, so I will append that result directly.

I could also go further. I could collapse the two endElement branches, since both set CLOSE_NODE, or replace the int constants with an enum. I am keeping this to a rename plus the inlined local so that the behaviour is obviously unchanged and the change is easy to review. The same readability pass also touches other files: a misleadingly named exception variable in JCRXPathQuery, and redundant casts in XMLSchemaNodeTypeParser.

No edge cases shift, because the logic is unchanged. An empty element still collapses to "/>". Text directly after a start tag still gets ">" first. A start tag following another start tag still closes the earlier one. A test that parses a small XQueryX document and compares getString() output should cover these cases: self-closing elements, elements with text, and nested elements. That test pins the output before and after the cleanup. I should also grep for any remaining uses of the old field name.